The pads and the rest of the app talk to AndEngine through single-letter package, class and method names. Examples are org.anddev.andengine.d.e.b for a tiled sprite, a for a touch event, f_3 for the engine, and sprite.a(n) to change tile. No one can tell what these calls do without tracing them, and so the touch handling, the hold-to-loop timer and the tile changes are hard to review or fix. The app should use the library's real, readable types and methods throughout. Its behaviour must not change: a touch still plays, holding still loops, and the tiles still switch.

In Pad, the sprite is an anonymous subclass of org.anddev.andengine.d.e.b. Its onAreaTouched compares event.action against a.ACTION_DOWN and a.ACTION_UP. On down it calls touched(), and on up it clears held. touched() looks up the current group's sound. If that sound is looping, it reports state 3 and resets the tile with sprite.a(normalTile()). Otherwise it reports state 1, and if RecordingStore.repeat is on it sets held and registers a timer through controller.activity.f_3.a(new b(HOLD_TO_LOOP_SECONDS, ...)). The callback method a(b timer) unregisters the timer with f_3.b(timer). If the pad is still held and the group is unchanged, it reports state 2 and shows tile 3. The logic is fine. It is only the names that hide what happens.

I plan to map each opaque name to the AndEngine type it stands for: TiledSprite, TouchEvent, TiledTextureRegion for the constructor's region parameter, TimerHandler and ITimerCallback with onTimePassed, setCurrentTileIndex for a, and registerUpdateHandler and unregisterUpdateHandler on getEngine() in place of f_3.a and f_3.b. One alternative is to leave Pad alone and alias the names somewhere. That would stop matching the activity, which is moving to LayoutGameActivity, mEngine and getEngine(), and the screen and timer callbacks are getting the same treatment. Mixing the two would not compile, so the whole project has to move together. PadsScreen's buttons and the typed List<Pad> pads go with it.

The branches have to stay exactly as they are. Down triggers touched(), up clears held, and other actions still fall through to return true. The timer must still unregister itself before it checks held and group == controller.currentGroup, so that a group switch during the hold does not loop the wrong pad. The capture of group as a final local stays.

The parts to check are the constructor signature, because PadsScreen passes the region, and whether normalTile() and the tile indices line up with TiledTextureRegion. A test should pin down a few things. A short tap reports state 1 and never 2. With repeat on, holding past HOLD_TO_LOOP_SECONDS reports state 2 and shows tile 3. Releasing early, or switching group, suppresses that. Touching a looping pad reports state 3 and restores the normal tile.